The student app reaches the network client and shared helpers through inconsistent package paths: some screens use app.net.HttpClient, others http.HttpClient, and AppUtils or HomeView live under several packages. Every screen should use one canonical location, so builds compile and future moves stay simple.

This activity, ExamTopicDetailsNewActivity, imports HttpClient from app.net and builds its StudentApi with HttpClient.create before chaining getExamTopicSummary through ResponseChecker. It also pulls AppUtils and ViewVisibilityUtils from app.util and HomeView from app.view. Sibling screens are moving to app.api.NetworkManager, utils.AppUtils, utils.ViewVisibilityUtils and view.HomeView. If this file keeps the old paths, it probably breaks once those old packages go away. The fix is to switch the imports and the single create call to NetworkManager.create(StudentApi.class). I am not adding a wrapper or alias in the old package, because that would keep the split alive.

The request parameters and the Observable chain stay the same. I still need to check that NetworkManager.create has the same generic signature and that the utils versions expose the same static methods. A clean compile plus a smoke test that the exam topic summary still loads would pin this down.